The main activity hub interface is hard to use because most of its method names and doc comments say something different from what the methods do. The check named as if it reports whether a dialog is showing actually reports whether the current user is non-anonymous. The method named like a transaction commit binds the hub to every fragment host. The joke, picture, topic and comment fragment getters hand back the best, latest, text, picture and topic list tabs under mismatched names. I want every method, parameter and doc comment on the hub to describe what it really does, with no change in behaviour, so that callers stop being misled.

The hub interface and its one implementation, MxHub, work, but the names on the interface no longer match the bodies behind them. isShowingDialog returns the negation of AccountManager's isCurrentAnonymous, and its own doc says it is true "whatever dialog is on screen". commit loops over the fragment hosts calling bindHub and onHostReady. hideAll is what MxMainActivity calls in onDestroy, and the MxHub comment ties it to unregistering the receiver. JokeFragment stores getJokeFragment as its best tab, getPicFragment as its latest tab, getCurrentFragment as its topic tab, getCommentFragment as its picture tab and getTopicFragment as its text tab. Every caller has to remember this mapping, and the code reads wrongly at each call site.

The same mismatch shows up in the action methods. AccountLoginPage's right-bar handler calls getCurrentDialog, sets the login page as that fragment's target, and then calls dismissAll. From what the handler does, that pair evidently gets the registration page and then shows it. After a successful login the page calls setLoading(true), which probably switches the account card instead. CommentButtonClickListener calls setCommentMode(SEND) to open the comment detail, or setCommentListener with a login callback to show the login page. MyFragment picks between getAccountFragment and getNoticeFragment depending on whether the user is logged in, so those two are really the logged-in and logged-out account views.

I am fixing this by renaming in place, not by adding correctly named aliases and deprecating the old ones. Aliases would keep the misleading names callable, and the interface appears to have a single implementer, so a clean rename costs little. Every signature stays the same apart from names. Return types stay as they are, and so do the throws ApiException clauses on the best, latest and picture getters. The text-list getter still returns null rather than throwing when slot 0 is not a joke host. Some parameters get renamed as well. In addTopics and updateTopics the int is really a status, not a content, and getFragment takes an index, not a menu id. The doc comments change to match. The detail method's comment now describes a picture page. The page-change callback's comment now says it is called with the newest text, picture and overall joke ids, though I still need to check its callers to confirm that is what they pass.

Beyond the interface, MxHub needs its overrides renamed, along with the doc comments that mention hideAll and getTopicFragment by name. JokeFragment, AccountLoginPage, MyFragment, CommentButtonClickListener and MxMainActivity need their call sites updated. Other files probably call the remaining methods too, such as openJoke, showDiscovery, the registration-page getters, loadHosts and selectDefaultJokeTab, and I have to find and update each of them. The compiler will catch any call site I miss.

One ordering detail stays the same. MxMainActivity still calls attachActivity first and then the host-binding method, and the comment on attachActivity about the detach step running once per attach still holds under the new name. I must not swap any two methods while renaming, because many of them share parameter shapes. Examples are the several no-arg void methods, the boolean and String setters, and the fragment getters that differ only in name. A slip there would compile and still silently change which tab gets which label.

A test should pin down the mapping rather than the names. The non-anonymous check should return true exactly when the account manager reports a non-anonymous user. The four tab getters should return the fragments that JokeFragment labels as best, latest, text and picture. The checked getters should still throw ApiException when slot 0 is not a JokeFragmentHost, and the text-list getter should still return null in that case. The host-binding method should still call bindHub and onHostReady on every host.